The signal collectors take their shared pending-work counter as a type named p_2, imported from a Facebook app-events package, with fields d and e. It is actually the SCAR adapter's dispatch group. The name and location hide what it is, which makes the bidding signal provider and its siblings hard to read and maintain. It should be referred to by a meaningful name from the SCAR common package.

ScarBiddingSignalProvider overrides collectSignals and collectSignalsFor from BaseSignalCollector and SignalListener, and both take a p_2 callback. BaseSignalCollector.finishUnsupported treats that object as a counter: under a lock it decrements d and runs e as a Runnable when the count drops to zero or below. So p_2 is really a dispatch group holding a pending count and a completion runnable. The p_2 name and the com.facebook.appevents package only hide that. The intended name is DispatchGroup in com.unity3d.scar.adapter.common, with count and notifyRunnable replacing d and e.

This is a rename only. Behaviour stays the same, including the per-call AdRequest and the key chosen by forInterstitial. Because these are overrides, the interface, the base class, ScarSignalProvider and this provider all have to switch to the new type together, or the signatures stop matching. The tests that set group.d and group.e also need updating. The same pass renames the adapter's opaque names, for example ScarAdapter's base class and its members used in ScarBridgeTest. The existing tests should still show the count reaching 0 after collection and the unsupported message reaching the callback.